The building highlighter does not compile against the MapLibre Android SDK. It calls layer and property methods under short, unclear names such as `E`, `i`, `j` and `n`, and imports a `TextExpression` type from a package that probably does not exist. The wanted outcome is that highlighting a tapped building works through the real SDK API: matching buildings show in the building's colour on both the 2D and 3D layers, and the highlight hides when nothing matches.

Today `BuildingHighlighter` sets the filter with `n(filter)` on both highlight layers. It sets colour with `PropertyFactory.i` on the 2D layer and `PropertyFactory.j` on the 3D layer. It toggles visibility with `PropertyFactory.E("none")` and `E("visible")`. None of these names match anything I can find in the MapLibre API, and it is unclear what they were meant to call. From where they are used, they must be `setFilter`, `fillColor`, `fillExtrusionColor` and `visibility`. The 2D layer is a `FillLayer` and the 3D one a `FillExtrusionLayer`, so each needs its own colour property. Swapping them would silently fail to style one layer. The `TextExpression` import is the other blocker. Rather than rename every use of the type, I alias MapLibre's `Expression` as `TextExpression`, so the filter values stay typed the same and `setFilter` accepts them.

The same broken names appear in `MapLayerController` (`style.k`, `style.d`, `layer.k`), and I fix them there too. Its call into `BuildingHighlighter` also has to pass `highlight2dBuildingLayer` and `highlight3dBuildingLayer` as named arguments. `MapFeatureQuerier` has the same kind of renames. The logic in the highlighter stays as it is. When there is no match, it clears `lastDbId` and `lastOsmId`, hides both layers and returns. Otherwise it sets the filter, re-applies colour only when `building.color` differs from `lastLevel`, and shows both layers. A test should check each of these: layers are hidden on the no-match path, the filter reaches both layers, colour is applied once per change rather than on every call, and visibility is "visible" afterwards.